The cart preview shows the wrong tax and total for an item whose tax doesn't come to a whole number. A drink at 130 with quantity 2 and a 12% item tax should show tax 31.2 and total 291.2, but the fraction is dropped. Guests and staff then see, and may be billed, amounts that disagree with the menu's tax rates. The fractional tax amount should be kept.

In DatabaseHelper, the tax queries compute the amount in SQL as ((qty * rate) - discount) * sum(Value) / 100. This covers the plain tax query (issubtax='0') and the applicable-tax query that also returns TaxID as the parent for sub-taxes. Quantity, rate and the tax values are all whole numbers here, so SQLite probably treats both sides of the division as integers and truncates. With 2 × 130 at 12%, that gives 31 instead of 31.2. I could convert or recompute in Java after the cursor read, or wrap the expression in a CAST. The smallest change is to divide by 100.0 in both queries, which makes SQLite do real division and leaves the parameter binding and cursor handling alone. Both queries need it, or sub-tax parents and the main tax will disagree.

One thing still needs a look: how the preview formats a whole result such as 30.0. That display may change once the value is real rather than integer. The test should store the menu, set the soda's ITEMS_TAX Value to 12, and order two at 130. It should then assert that the first cart row's tv_tax reads "31.2" and tv_total reads "291.2".